The splash screen's billing setup and consent flow run through a layer of home-grown wrapper classes. There are custom builders, adapters with numeric tags, hand-built runnables posted to a private executor, and a consent holder guarded by a manual lock. It is hard to tell what talks to the Play Billing library or the consent SDK, and hard to change safely. The splash screen should use the standard billing and consent APIs directly, with the same behaviour: the same prefs checks, the same listeners ending the consent step, and the same timeout handling.

Today the non-offline branch of the splash billing step creates a `BillingClientBuilder` from `billing`. It sets its `listener` field to a `GlideAdapter` and its `handler` field to a `DispatchingHandler(12)`, then hands `build()` to `billingManager!!.client`. The consent step has the same problem. It builds a `ConsentParams(24)` and fetches a `ConsentHolder` from `ConsentManager.getInstance(it)`, then calls `provide()` to get a `ConsentInfo`. It then does by hand what a request should do itself: it sets `updateRequested` inside `synchronized(consentInfo.lock)` and wraps the work in a `TaggedRunnable` with magic arguments (4, false). It pushes that runnable onto a `ConsentExecutor`, and it wraps the failure callback in `TaggedWrapper(17, …)`. None of this says what it means, and the listener classes have names such as `GlideAdapter` that have nothing to do with billing.

I can see the intent behind both: a Play Billing client with a purchases listener, and a UMP consent-info update request with success and failure listeners. So I'll write them that way. The billing side becomes `BillingClient.newBuilder(activity)` with `setListener(ClientListener(0))` and `enablePendingPurchases()`. The library expects `enablePendingPurchases()` before `build()`, so leaving it out is not an option. The consent side becomes `ConsentRequestParameters.Builder().build()` and `UserMessagingPlatform.getConsentInformation(it)`, followed by `requestConsentInfoUpdate(it, params, consentListener, failureListener)`. The SDK probably takes care of its own threading and request state. The manual lock, the flag and the executor can then go, instead of being kept as a parallel mechanism next to it. I could keep the wrappers and only rename them, but that keeps the hidden locking and executor logic. It also leaves me unsure whether the tags (12, 17, 24) change behaviour.

I need to check the edge cases. `getConsentInformation` hands back a non-null object. The existing `if (consentInfo != null)` guard and its comment stay, but in practice they will always pass. `consentTimeoutCallback` now goes straight in as the failure listener, so it has to implement the UMP failure-listener interface itself. I need to look at that, and at whether `consentListener` implements the success interface. The early return still happens only when CONSENT_SHOWN is true and CONSENT_NOT_REQUIRED is true. That logic should not move. Only the accessor on `BannerContainer` changes, from `prefs` to `value`, so the class needs that field renamed. `ClientListener` in `appcore` must implement the purchases-updated listener, and `billingManager.client` must now be typed as the library's `BillingClient`.

One more thing: the `AnimationLoader.load` call now gets `R.xml.remote_config_defaults` in place of `R.raw.login_anim`, still alongside "app_json_05". I need to check how the loader uses that id, so the splash animation is not affected.

The same clean-up reaches other files. `FragmentExit` moves to `ContextCompat.getColorStateList` and real navigation ids. `AppLaunchHandler` implements `Function1` and returns `Unit`, using getters on the dialog. The update-response type adapter moves to Gson's own `TypeToken` and stream types. Dropping the imports for `GlideAdapter`, `DispatchingHandler`, `ConsentParams`, `TaggedRunnable`, `TaggedWrapper` and the consent wrappers should leave nothing in the splash screen that uses them. I'll check whether other callers still do before deleting any of those classes.

Tests should pin down four things. First, the early return when both prefs flags say consent was shown and is not required. Second, a consent-update request is made when they don't, and both the success and the failure callback end the consent step. Third, the billing client is built with the listener set and pending purchases enabled, in the branch that currently constructs it. Fourth, BannerContainer still reads the "AD_SDK_PREFERENCES" file through the renamed field.